Two guide-package tests cover the text step on the package editing screen, and each repeats the same login, home screen setup and jump to the editing screen for way 1. The blank-confirm case only adds a blank confirm before work the edit-left case already does. I want one test to cover both behaviours, so the suite runs faster and has less duplicated setup, without losing either check.

Right now `g5_packageTextConfirmedBlank` and `g5_packageTextEditLeft` each log in as 13900000001, build `ShouyeAty`, settle, and jump to `CraphicAty` with `way_id` "1". The blank test opens the text picker through `iv_weizi` and confirms with nothing typed. It then opens it again, types "胡同漫步", confirms, submits, and checks that the stored way text is exactly "<p>胡同漫步</p>". Everything after the blank confirm is the same as how the edit-left test begins: it opens the picker, types the same text and confirms. So the blank test's real value is that one extra confirm, and its own assertion only proves that the blank confirm added nothing to the stored HTML.

I plan to fold the blank confirm into the start of the edit-left test and delete the separate test. The merged test gets a name covering both cases and a short comment saying that a text confirmed blank adds nothing. This only holds if the edit-left test's later assertions compare the stored text exactly. A looser check would not catch a stray empty paragraph. I still need to look at how that test ends before relying on it. The blank confirm has to come first, before any content exists, so that an unwanted empty entry would show up in the final stored value.